The HUD settings page now lives in one controller class with its own member names, but the runnable behind the HUD action buttons still calls the page's old fields and refresh methods. It no longer lines up with the controller, so the settings screen cannot build. The reset, delete-component and merge-lyric actions should work against the controller as it stands: reset clears the current mode's layout and leaves it open for editing, delete removes the selected component, and merge-lyric turns the option on for the current mode. All three should keep their toasts, saved config keys and refresh behaviour.

HudActionRunnable switches on an action index. Case 0 resets the layout. It clears the container, drops the selection, writes "[]" under HudLayouts.layoutKey for the mode, saves, clears the HUD components and refreshes the page. Case 1 deletes the selected component, or shows "请先选择要删除的组件" when nothing is selected. The default case checks the merge-lyric switch and stores the setting under the global key and the per-mode key. All of this goes through `settings`, but through names the controller no longer has: context, layoutMode, editing, suppressSwitchEvents, persistLayout, refreshLayoutViews, refreshPreviewState and refreshComponentState. The controller now exposes activity, currentMode, locked, updatingMergeLyric, saveLayout, refreshLayout, refreshPreview and refreshLayoutVisibility. Its sibling listeners (HudSeekBarListener, HudSettingsClickListener) are being moved onto the same names, so this class has to follow.

I'm mapping each call to its counterpart one to one and keeping the order. It still clears, then writes "[]", saves, clears the HUD, then runs the four refreshes. The alternative would be shims on the controller that carry the old names. That would keep two vocabularies alive for the same state, and the other listeners are already dropping them.

The one mapping that is not a plain rename is the edit state. The controller documents `locked` as "drag and resize do nothing until unlocked". After a reset the layout is empty and the user has to be able to add and move components, so I set `locked = false` before `updateButtons()`. I still need to confirm that updateButtons and the lock toggle in the controller read `locked` the way I expect. Otherwise the button label could come out inverted after a reset. The merge-lyric branch still has to guard setChecked with the flag, now `updatingMergeLyric`, so the switch listener treats the change as programmatic and does not run a second save. The per-mode keys, HudLayouts.layoutKey and HudController.mergeLyricKey, now take currentMode. The delete path is unchanged apart from the renamed refreshes and the context taken from `activity`.

A test should pin down what each action does. Reset should leave the per-mode layout key at "[]", `locked` false, no selection, and show "布局已重置". Delete with no selection should only toast the hint. Delete with a selection should end with "组件已删除". Merge-lyric should set both config keys to true for the current mode and must not trigger the switch's own listener.